Records for ads whose download is tracked on behalf of an app jump (funnel type 4) are not handled as such when installs are reported or when stale records are cleaned up. Install events for them go out with the generic source 3 instead of 4, and the install-resume delegate is never launched for them. Record age is also measured from a timestamp that download completion does not refresh. Expiry and the active-window check should run from the record's most recent update, and funnel-type-4 records should be recognised consistently wherever they are created, persisted and read.

Right now the reporter decides a record's behaviour from two accessors on DownloadInfo2: getEventSource() for the "is this a type-4 record" test and getTimestamp() for its age. getEventSource() is used in the delegate-launch branch, in the install sweep that builds and sends install events, and in the completion path that calls buildEventJson with 4 or 3, while getTimestamp() is used in the sweep and in evaluateRecordState. evaluateRecordState returns -1 when the configured max duration is not positive and 1 while the elapsed time is under that many hours. The sweep drops records once their age reaches the configured hour count, which defaults to 168.

The writers don't match these readers. When DownloadDispatcher creates a record for a jump, it calls setFunnelType(4) and setTimeStamp(now). On download finish, the reporter calls setFinishTime(now). Nothing in the reporter reads the finish time, and the type check reads getEventSource() rather than the funnel type that was just set. Those are probably separate fields, which would explain why the type-4 branches never fire: InstallResumeManager.launchDelegateIfNeeded is skipped, and the label event is built with 3. The age that matters after a download completes is also the creation time, not the completion time, so a download that took a long time looks older than it is.

I'll settle on one pair of fields and use it on both sides. The reporter reads getFunnelType() everywhere it now reads getEventSource(). For time, I use a single last-update value. The dispatcher sets it at creation, the completion handler refreshes it in place of setFinishTime, and evaluateRecordState and all three age checks in the sweep read it. Another route would be to also set the event source in the dispatcher and leave the reporter alone. That would keep two fields meaning the same thing and still leave the finish time unread. A single "last touched" time also fits the cleanup, which really asks how long it has been since anything happened to the record.

Edge cases need care. Records are persisted through AdModelStore.saveAd and read back later. I still need to look at how the stored form maps the old timestamp and finish-time keys. If a loaded record comes back with a last-update time of zero, its age is enormous and the sweep would delete it at once, or report it as outside the active window. The sweep's source variable only switches to 4 when the funnel type is 4, so records of any other type keep the default source. Records with a non-positive max duration still get -1 from evaluateRecordState, and that doesn't change.

Other callers of setTimeStamp, setFinishTime, getTimestamp and getEventSource elsewhere in the project need a check so the same mismatch doesn't survive somewhere else. The dispatcher's creation path already moves to setLastUpdateTime. In AppJumper, the config callbacks with codes 12 and 8 switch from trackEvent to showMessage alongside this. That is a separate naming fix to the download config interface, and I'll keep it in step.

A test should create a record the way the dispatcher does, with funnel type 4. It should then assert that the completion path builds the label event with source 4 and that the delegate launch is attempted when the flag and popup conditions hold. A second test should mark a download finished and confirm the last-update time moves forward, so that evaluateRecordState counts the window from completion. A third should confirm that a record whose last update is at or beyond the configured hours is removed by the sweep, while a younger one is kept.